The repair comment screen has three problems. Each time comments are fetched again, the list shows every earlier comment a second time. The user's nickname always comes back empty, because it is read under a key that differs from the one the profile screen uses. After a failed post, an earlier server reply can still be reported as the result. The list should show each comment once, the nickname should load, and a failed post should never look like a success.

In WoDe_comment, the handler gets the wode_baoxiu_detail_pllb LinearLayout and, for each entry in CommentDes, appends a header TextView (name plus time) and a content TextView. Nothing clears rows from a previous fetch, so a second fetch stacks duplicates under the old ones. I'll call removeAllViews() on the layout just before the loop. That is simpler than tracking which comments already have rows, and the full list is rebuilt from CommentDes on each fetch anyway. I'll also update the loop comment, which currently says nothing removes earlier rows.

onCreate reads "Nickname" from passwordFile, while the profile screen reads "NickName". SharedPreferences keys are case-sensitive, so I'll switch to "NickName". WoDe_PingJia has the same mismatch and needs the same fix. The login code that writes the key still needs a look to confirm the spelling.

postData writes msg only on an HTTP 200 reply, and msg is static, so after a non-200 status or an I/O error it still holds an older reply. I'll reset msg to empty at the start of postData, here and in WoDe_PingJia. Tests should check three things: two fetches give 2×CommentDes.size() children, not double that; the nickname loads; and a failed post leaves msg empty.